When a housekeeping request submission is cancelled, for example because the screen's scope goes away, the view model still calls the listener's error callback and records a failed "housekeeping" request in analytics. Real failures are also swallowed without being logged. Cancellation should end the submission quietly, and real errors should be logged before the user is told about them.

Today submitHousekeepingRequest launches a coroutine and wraps the send in a catch of Exception. On success it calls listener.onDataLoaded() and then trackMakeARequest(true, "housekeeping"). Any exception calls listener.error() and trackMakeARequest(false, "housekeeping"). Kotlin's CancellationException is an Exception, so a cancelled job lands in that catch. The UI gets told something failed, analytics records a false failure, and cancellation no longer propagates the way structured concurrency expects. The exception itself is also thrown away, which makes real failures hard to diagnose.

I'll keep the single catch block and rethrow first when the exception is a CancellationException. I prefer that to adding a separate catch clause ahead of the general one because it keeps the fix small and in one place. After that check I pass the exception to logger.logException with the view model as the source, then keep the existing error path, and I'll update the KDoc to match. Tests should check two things. A cancelled submission must trigger neither listener.error() nor the failure event. A thrown non-cancellation exception must still log, call error(), and track false.